The position-picker screen calls the AMap location and POI search SDKs through short, single-letter methods such as `a()`, `b()`, `c()` and `e()`, whose meaning is unclear. This makes the screen hard to read and review. It may also fail to build against the SDK's public API. The screen should use the SDK's documented method names throughout and behave exactly as it does now. It locates once, searches for POIs within 1000 m, lists them under a blank "no position" row, and returns the chosen city, district, title and coordinates.

Right now the screen sets up an `AMapLocationClientOption` in high-accuracy mode and calls an unclear `a(2000)` on it. It builds a `PoiSearch.Query` with an empty keyword and calls `b(10)` and `a(1)` on it. Then it attaches a `PoiSearch` listener and starts location with `locationClient.a()`. In `onLocationChanged`, a check `c() == 0` on the `AMapLocation` gates a bounded search. The search is set up with `poiSearch.a(new SearchBound(..., 1000))` and sent with `poiSearch.a()`, and then `locationClient.b()` stops location. Results pass through `poiResult.a()`. The list adapter and the click handler read `PoiItem` fields through `c()`, `d()`, `b()`, `a()` and `e().a()/b()`. No single name here tells a reader what it does, and the calls probably don't line up with the method names the SDK publishes.

The fix is to map each call to its named counterpart. I take the meaning from the comments that sit beside each call and from the role each call plays. The 2000 ms option is `setInterval`. The page size and page number are `setPageSize(10)` and `setPageNum(1)`. Start and stop become `startLocation()` and `stopLocation()`. The error check becomes `getErrorCode()`, and the log message uses `getErrorInfo()`. The bound is set with `setBound` and the request is sent with `searchPOIAsyn()`. Results come from `getPois()`. In the adapter, the title and detail text become `getTitle()` and `getSnippet()`.

Care is needed in the click handler, because a swap there would corrupt the returned data silently. `e()` is the `LatLonPoint`. The value stored under "longitu" must be `getLongitude()` and the value under "latitude" must be `getLatitude()`. The "position" string keeps its order, joined by single spaces: city name, then area name, then title. I keep the key names, including "longitu", because the callers probably read them by those exact names.

Some things I leave alone. One bare call on the location, whose result is thrown away, maps to `getLocationType()`, and I keep it as a plain statement so nothing changes in behaviour. The flow stays the same. Location starts only after `poiSearch` and its listener exist. The search runs only when the error code is 0. Location stops after one successful fix. The keyword path stops location, rebuilds the query and search, and then starts location again. `onDestroy` still stops the client. The placeholder `PoiItem` still goes in at index 0 after the results are loaded.

I could have wrapped the SDK behind a small helper of my own. But that would add a layer, and readers would still have to check it against the SDK. Calling the documented methods directly is simpler and matches what the comments already describe. Other files are probably changing too, for example the SDK dependency or other screens that use the same short calls. I still need to look at those and check that the SDK version in use really exposes these names.

A test should pin down the values returned when a row is picked. For a known `PoiItem`, "longitu" and "latitude" must hold the longitude and latitude in that order. "position" must be city, area and title joined by single spaces. Row 0 must still mean no position. The test should also check two things about the search. A fix with error code 0 sets a 1000 m bound, sends exactly one search and stops location. A fix with a non-zero code sends no search and leaves the list as it was.